The admin-division tree test in AssistantListsTest is expected to walk from countries into divisions and filter the list. The list's client callback now checks the update permission against the form's design-time record for bd_admindivision. The test seeds no such record, so the scenario no longer reflects a real deployment. The test data needs to include it.

Today the test seeds only a sysparameter row (isusepresetdata false) and three admin-division rows under country 1000001. That covers Guangdong with Guangzhou below it, and Beijing. The list plugin behind bd_admindivision fires a client callback that checks whether the user may update the form. That check probably resolves the form's app through t_meta_formdesign. Without a row there, the lookup finds nothing, and the tree-to-list filtering the test cares about never gets exercised.

I could stub or skip the permission check. I would rather seed the minimal design-time row (fid and fnumber bd_admindivision, fbizappid basedata), because the newer DemoLists and AdminScheme tests already seed t_meta_formdesign this way. A comment will say why the row is there. Nothing else in the test changes. It should still pin down that picking a country shows its top-level divisions and that selecting a division filters the list to it and its children.